When a balance recharge is started from the pay page, the WeChat or Alipay outcome is delivered to every registered payment listener. The pay page reacts as if its own order had been paid or had failed, and screens that are already closed still get the callback. Only the payment screen in front should receive the result.

PayListenerUtils keeps a resultList of PayResultListener objects. addSuccess, addError and addCancel loop over the whole list and call each one. Suppose PayActivity is open and the user opens RechargeActivity from it. Both are registered, so one WeChat or Alipay outcome fires on both screens. If a closed screen was never unregistered, it gets called too. I could rely on every screen unregistering itself at the right moment, but I can't be sure they all do. Instead the dispatcher should decide: walk the list from the newest entry, take the first listener that is still alive, and deliver only to it.

A listener counts as dead when it is an Activity that is finishing or destroyed. Dead listeners get removed from resultList during the walk, so stale entries stop building up. Listeners that aren't Activities are always treated as live. An empty list means nothing is called. Tests should pin down two things. A WeChat recharge opened from the pay page goes back to that page with the new balance. A failed or cancelled Alipay recharge leaves the recharge screen open and unpaid.